The week calendar misbehaves in three ways. When Android recreates the fragment, for example after rotation or process death, the chosen mode and initial date are lost, so the week that should be preselected is not. On a Sunday, week start dates come out as the following Monday instead of the Monday before, which shifts every week range by one week. And when the fragment's view is rebuilt while its data is kept, the week list comes back empty. The calendar should keep its settings across recreation, compute correct Monday-to-Sunday ranges on every weekday, and always show its list.

Right now `newInstance` only writes `mode` and `initialDate` into fields. The framework re-instantiates fragments through the no-arg constructor, so after recreation `mode` falls back to its default and `initialDate` is null, and `buildItems` no longer preselects a week. The standard fix is to put both values into an arguments `Bundle` as well as the fields, and to read them back at the top of `initData`. I keep the field values as defaults in `getInt` and `getString`, so a caller that sets the fields directly still works. `selectedDate` is then taken from the restored `initialDate`.

The Monday computation adds `getFirstDayOfWeek() - DAY_OF_WEEK`. That works for Monday through Saturday, because those give zero or a negative offset. Sunday is 1 in `Calendar`, though, so the offset becomes MONDAY(2) - 1 = +1, which jumps forward to the next Monday. Every label and every "yyyy-MM-dd~yyyy-MM-dd" key built from it is then off by a week. The correct backward distance is `(DAY_OF_WEEK - MONDAY + 7) % 7`, negated: 0 for Monday, 2 for Wednesday, 6 for Sunday. I could special-case Sunday, but the modulo form reads as the general rule and also holds if the first day of the week ever changes. The same mistake appears in the loop that finds week 1 of each year. That loop uses today's weekday, relying on the new calendar still carrying today's weekday, so on a Sunday the first Monday also lands a week late. Because the year-boundary check ("endInDec") depends on that Monday, it can misjudge whether week 1 starts in December. Both places need the same formula, and I update the comments that describe the old arithmetic.

The list is rebuilt only when `items` is null or empty. If the fragment instance survives but its view is torn down and rebuilt, for example on the back stack, `items` is still full while the new `weekList` has no adapter, so nothing renders. I add `weekList.getAdapter() == null` as a third condition. That keeps the "build once" behaviour within one view and rebuilds for a fresh one. I still need to check that `setupWeekList` resets `titles` and `items` cleanly rather than appending duplicates. `initData` creates a new `titles` list before calling it, but `items` handling needs a look.

Tests should pin the Monday result for each weekday, especially Sunday, for example that a Sunday maps back six days. They should cover week 1 of a year whose first Monday falls in December. They should check that `mode` and `initialDate` come back from arguments on a freshly constructed fragment. They should also check that recreating the view with a retained instance repopulates the list.